The dialog classes have field and parameter names that hide what they hold. In RePayDialog, the rich-text title is called `title2`, and the button-text setters take a parameter named `is`. Similar vague or misspelled names appear in the sibling dialogs. Rename them so each name says what it holds, keeping behaviour and public method signatures exactly as they are.

In RePayDialog the plain `title` sits next to a `SpannableStringBuilder` called `title2`. When `title2` is non-empty, it replaces the plain text in `contentTv` and turns on `LinkMovementMethod` so clickable spans work. The name `title2` hides that this is the styled, span-bearing title. The parameter `is` in `setCancel` and `setConfirm` reads like a boolean and says nothing about the text it carries. I'll rename the field to `styledTitle` and the parameters to `text`. I'll leave the overloaded `setDialogTitle` methods and the setter names alone, because callers use them. The order of the checks stays as it is: the styled title still wins over the plain one when both are set.

The sibling dialogs get the same cleanup. In SubmitOrderDialog, `listener`/`mListener` and `titleText`/`contentText` become names tied to the driver-recharge and recharge buttons, and the swapped-sounding pairs need careful mapping. In CommonDialog2, the ImageView `contentTv` becomes `contentImage`. In CancelOrSureDialog, `insTance` and `sureDialog` are fixed. This is a pure rename, so a check only needs to confirm that the build compiles and each dialog shows the same text and wires the same listeners as before.